The private polling method in SystemInfoPoller carries a bare "2" suffix that explains nothing. Its boolean parameter is misspelled ("isBuckground") and its name is wrong. True does not mean background work. It marks the on-demand snapshot that runs on the caller's thread and fills the returned map. The helper that stores each event calls the same flag "isBackground". Anyone reading the scheduled path and the snapshot path has to decode this backwards. The names should say what the code actually does, and be consistent across both methods, with no change in behaviour.

The poller has two entry points that share one routine. The executor's scheduled Runnable calls `pollSystemInfo2(false)`, every 1000 ms in service mode and every 100 ms otherwise. The snapshot entry clears `traceEvents`, calls `pollSystemInfo2(true)`, adds orientation, and returns the map. Inside the routine, the false case advances `sampleCount` through `nextCounter`. The javadoc says that on this path orientation is checked every tick and the other stats only on every tenth tick outside service mode. Every collected value is then passed to `addEvent`. When the flag is true, `addEvent` puts the event into `traceEvents`. Otherwise it takes the other branch, which per the snapshot comment writes to the recorder.

The problem is purely one of naming, and it misleads. "isBuckground" is misspelled. Worse, its meaning is inverted relative to intuition. The call that really runs in the background, on the executor, passes false. The call made synchronously on the caller's thread passes true. `addEvent` spells the same flag "isBackground", so one concept has two names, and neither is accurate. The "2" suffix on `pollSystemInfo2` hints at a predecessor or variant that nothing else in the class explains. What the flag really distinguishes is whether we are building a snapshot for the caller or feeding the recorder on the timer. So I'll call it `snapshot` in both the routine and `addEvent`, and drop the suffix to make the routine `pollSystemInfo`.

I considered going further. I could replace the boolean with an enum, or split the routine into a timed variant and a snapshot variant. The flag is only consulted in two kinds of places: the tick-gating block guarded by `!snapshot`, and the forwarding into `addEvent`. Splitting would duplicate the long list of stat collection. An enum would add a type for a two-state private detail. A well-named boolean is enough, and it keeps this a pure rename with no risk to the collection logic.

There are a few things to check while renaming. First, I need to confirm no other method in the class is already called `pollSystemInfo` with a boolean signature, so the rename doesn't collide. Both methods are private, so there should be no callers outside this class, but a quick search for the old names is still worth doing in case anything refers to them by string. Second, the javadoc above the routine names the parameter, so it has to say "snapshot false" instead of "isBuckground false". Third, every `addEvent` call site must pass the renamed variable, including those inside the restricted-app block, the CPU block, and the multi-window block under the `Build.VERSION_CODES.N` check. Otherwise compilation fails, which at least makes misses obvious.

Behaviour should be identical afterwards. The scheduled path still passes false, so it still advances `sampleCount` and still routes events away from `traceEvents`. The snapshot path still passes true, skips the tick-gating block, and fills the map that is returned after `captureOrientation`. The NDK-crash early return and the catch for `Exception | OutOfMemoryError` are untouched.

A test should pin down the two routings rather than the names. A snapshot call should return a map containing keys such as "disk_mem_free", "network" and "scaled_density", and it should not emit those to the recorder. A scheduled tick should not populate `traceEvents`. A snapshot call should also leave the tick counter unchanged, so it doesn't shift which ticks the timer treats as full samples.